Logging out from the more-settings screen should forget the driver's personal state, including the access token and the chosen city, while keeping the app-wide configuration such as the driver treaty. That way the next login starts clean without losing data that is not tied to the driver.

The current test checks that tapping tv_logout opens LoginActivity and empties the access token, then puts the old token back and goes on with a fresh SettingActivity. It says nothing about the rest of App.model. Logout probably either leaves per-driver fields like the city in place, or wipes the whole model, which would also drop configuration values such as user_treaty that came from the backend configuration. I want logout to separate the two kinds of state: driver fields get cleared, and configuration fields survive. The logout code itself probably needs to change to reset only the driver part of the model, and I still need to check it.

In the test I seed user_treaty from the backend configuration's "treaty_driver" value and set the city to "重庆" before clicking. After logout I assert that the city is empty and the treaty is unchanged. The existing token and LoginActivity checks stay, and I rename the test to describe the new behaviour.